Screens choose their API base URL inconsistently. Some use PayConstants.BASE_URL and others use PayConstants.paymentNameB, whose name does not say it is a URL. Every network call should read the same base address from one clearly named value, so the backend is configured in one place and nobody has to guess which constant is the endpoint.

In this fragment, both the city-list request and the clubs-by-district request call RetrofitClient.getInstance().buildRetrofit(PayConstants.BASE_URL). Elsewhere, calls for banners, wallet records, group joins, punch cards and water-bar orders pass PayConstants.paymentNameB instead. So two differently named constants are both used as the Retrofit base URL for the same kind of app API. A future change to the endpoint could update one and miss the other. I still need to check whether the two currently hold the same value.

I plan to use one field, PayConstants.baseUrl, and point every caller at it, including the setBaseUrl path in the goods search. I'll keep RetrofitClient's API as it is rather than adding per-API overrides. After that, BASE_URL and paymentNameB probably have no readers left. I'll grep for other uses before removing or deprecating them. A test should check that both StoreApi calls here, getCities and getClubsByDistrict, build their request against baseUrl.